The credits purchase callback no longer builds against the current points view model and shared utilities. The view model's upload and bonus-routing methods, the order-setup helper, the logger and the credit product list have all moved or been renamed, so after a successful credits purchase the callback cannot sync and upload points, route to the bonus or purchase page, log the order, or fire the 1.99 bonus analytics event. Bring the callback back into line so the purchase flow compiles and behaves exactly as before.

After a purchase succeeds, the callback applies the first order through onOrderPurchased: it logs the goods id and token and configures the points manager with a UserPurchaseSetup built from that order. It then syncs and uploads the points and resumes the caller with true and the order list. In the bonus path it resumes first, then does the routing and analytics in the same coroutine. A non-null resultExtend wins over opening the bonus source. "Bonus" is always sent, and "G2_Bonus" with PayValue 1.99 is sent only when the product id is in the 1.99 bonus list. None of this logic needs to change. The calls just no longer line up with the rest of the code.

The fix is to point each call at its current name. PayConfig becomes an alias for PointsGoods, and its bonus list is bonusGoodsIds, which holds only the 1.99 pack, so the 19.99 pack still sends no G2_Bonus. LogUtils becomes an alias for LogWriter, whose method is append. UserPurchaseSetup is no longer private in PointsBuyViewModel, so I import it directly instead of duplicating it. On the model, the upload is now uploadPointsData. The names also shift in a way that is easy to get wrong: the resultExtend branch now calls openBonusSource(activity, resultExtend), and the other branch calls openPurchasePage(source, activity, autoOpen). I still need to check those signatures in the view model, so that the old three-argument openBonusSource call is not wired to the wrong method.

A test should pin down four things. The 1.99 pack fires G2_Bonus with PayValue "1.99" and the 19.99 pack does not. resultExtend routes to the bonus source and its absence routes to the purchase page. The caller resumes before the analytics run. An empty order list still logs and configures with a null order.